The bound references that ActionHandler3 uses for the afrouxamentos and settings screens, kinds 16 to 23 and 28, expect more than AlertArgs gives them. AlertArgs only wraps a state and a handled flag. It needs to hold the help shown, the chosen line, the image to read and the reading's stage. It also needs to expose its alarm list and accept list changes, so that those references work.

Today AlertArgs holds a single f95 state and a handled flag, and it can toggle a row's restriction. The ActionHandler3 branches for kinds 17 to 23 reach for things it does not have. Kind 17 clears a pending help topic, kind 20 stores the chosen line, kind 21 sets an image and a loading stage, and kinds 22 and 23 apply a change to the alarm list. I'll add three f95 holders, each starting at null: pendingStopKind, position and loadingState. I'll also add a plain Bitmap field, which needs the android.graphics import.

For the list I'll add getItems, which returns the state's value when it is a List and EmptyList.INSTANCE otherwise. That way a state holding null or a non-list value does not throw. dispatch casts the change to Callback, invokes it on the current items and writes the result back. This fits changes like SaveAlarmCoroutine, which returns the list plus one alarm.

A test should pin three things. First, getItems on a non-list state gives an empty list. Second, dispatch with an appending Callback grows the list by one. Third, the new holders start at null.